The rank screen's "yesterday" tab is wired to a fragment class that does not line up with the yesterday-ranking fragment the project actually uses, so the rank screen is out of step with the rest of the code and the middle tab cannot show the right page. I want the rank screen's yesterday tab to host the project's existing yesterday-ranking fragment, with the host screen answering that fragment's callbacks. The real-time and flower-king tabs, the tab order and the segmented control should behave as they do now.

RankActivity hosts three pages in a ViewPager through SortViewPagerAdapter. getItem creates each fragment lazily and caches it in a field: PAGE_REALTIME gets a RealTimeSortFragment, PAGE_HISTORY a FlowerKingFragment, and PAGE_YESTERDAY builds YesterdaySortFragment.newInstance(). The activity also implements YesterdaySortFragment.OnFragmentInteractionListener. The project's yesterday-ranking page is probably YestodySortFragment, though, so both the adapter and the activity's interface list point at the wrong class.

I'll keep the unusual spelling rather than rename the fragment. A rename would ripple into every other reference to it, and probably into layouts or other hosts, for no gain in behaviour. That means switching the import, the implemented listener interface, and the type of the yesterdayFragment field to YestodySortFragment. YestodySortFragment probably has no newInstance factory, so I'll create it with its no-arg constructor. I still need to confirm that it has a public no-arg constructor, because FragmentManager needs one to restore the page after process death. I'll keep the field name, the PAGE_* constants and their order, because the class comment says those positions must match getItem.

Two things still need a look. The first is the callback method in YestodySortFragment.OnFragmentInteractionListener: RankActivity's existing override has to match its signature, or the class won't compile. The second is whether the fragment casts its host to that listener in onAttach. If it does, implementing the interface is what stops a ClassCastException. A test should select the yesterday segment and check that position 1 shows a YestodySortFragment, that switching tabs reuses the cached instance, and that the page survives recreation without a crash.